When I pick a laser from the service's known-laser list, such as "Other GRBL laser 400 x 400", the app records its id, but that id doesn't resolve to a machine. I get no chosen laser, so the job uses the wrong name and work area. Picking a listed laser should give a usable machine with that name and bed size.

Right now `chosenLaser` passes the stored `chosenLaserID` to `MachineProfile.pickable`. That function only searches `all` plus `genericGRBL`. The ids from the laser list are the `KnownLaser` slugs, for example "other-grbl-400", and none of them match a built-in profile, so the lookup comes back null. The list already carries what we need: brand and model for a display name, and an optional bed width and height. I'll give `KnownLaser` a derived profile that copies `genericGRBL`, sets the slug as the id and `name` as the display name, and uses the listed bed size, falling back to the generic dimensions when either size is null.

I'd rather not persist a separate profile or add a new model. Deriving it keeps everything in step with `laserCheck.known`. `pickable` will take an optional `listed` list, searched after the built-ins, so existing ids still resolve the same way first and every other caller keeps working unchanged. The test should check that picking "other-grbl-400" gives the display name "Other GRBL laser 400 x 400" with a 400 by 400 work area.